The rounded-corner treatment in package infobanner2 extends and calls types named `vb.d_2` and `vb.m_2` with methods `a` and `f`, whose meaning is unclear and which are not the Material shape API. The class should work with Material Components' real corner-treatment and shape-path API, so that the info banner's rounded corner is drawn by the library and the code is readable.

Right now `RoundedEdgeTreatment` imports `d_2` and `m_2` from `vb`, overrides a method `a(length, interpolation, shapePath)`, and drives the path through `shapePath.f(...)` and `shapePath.a(...)`. From the arguments these behave like Material's `CornerTreatment.getCornerPath` and `ShapePath.reset(startX, startY, shadowStartAngle, shadowSweepAngle)` plus `addArc(left, top, right, bottom, startAngle, sweepAngle)`. I'll point the imports at `com.google.android.material.shape.CornerTreatment` and `ShapePath`, keeping the local aliases `d_2` and `m_2` so the class header and parameter types stay unchanged, and rename the override and the two calls to their real names. Renaming the aliases everywhere would be tidier but touches more than is needed to make it correct.

The arguments must stay exactly as they are: `reset(0f, edgeSize, 180f, center - size)` in both branches, and `addArc` with `radius` offsetting x in the corner branch and y in the `else` branch. The `KeyboardEdgeTreatment` in another file gets the same kind of fix (`lineTo`), and other files probably still need a look. A test should confirm that a `MaterialShapeDrawable` actually invokes this override, and that the arc bounds come out the same for both branches.